The image pager fragments still cast every findViewById result explicitly, for example (ViewPager), (ImageView), (ProgressBar) and (ImageButton). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and cause lint warnings. I want them gone from this fragment and from its sibling pager fragments, with no change in behaviour.

In onCreateView the fragment looks up the pager in the inflated root and casts the result to ViewPager. Inside the adapter's page creation it looks up the image and the loading spinner in imageLayout and casts them to ImageView and ProgressBar. It also fetches button1 from the activity through getActivity().findViewById and casts that to ImageButton. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. If so, the declared variable type already fixes T, and each cast is just noise that the IDE flags as redundant.

The fix is to drop the cast and let inference pick the type from the declaration. I keep the explicit local types rather than switching to var or View, so the variable types and the later calls, such as setOnClickListener on the button and the spinner's visibility changes, stay as they are. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. ImagePagerFragment2 and ImagePagerFragment3 have the same pattern and should get the same cleanup for consistency. There is no new logic to test. It is enough that the module compiles and that the pager and sound button still behave the same.